When a `VerifyDependentEmailRequest$$Parcelable` that wraps a null request is written to a parcel and read back, it does not come back as a wrapper holding null. A null request should survive the parcel round trip, because callers may legitimately pass one.

`createFromParcel` hands the parcel straight to `read` with a new `IdentityCollection`. A fresh map knows only the null reference, so if the first int in the parcel is an id the map already holds, the writer recorded a null request. `read` probably does not treat that id as null at the top level, so a null request does not decode back to null. I want to catch this case at the entry point. I peek the first int against the fresh map and return a wrapper holding null when it matches. Otherwise I reset to the saved `dataPosition` and call `read` as before, so non-null decoding sees the same bytes it always did.

I am choosing not to change `read` itself because it is probably also used for nested or shared references, and changing it could alter those paths. In the null case the id int stays consumed. That should match what the writer put down for a null request, but I still need to check it against `writeToParcel`. A test should round-trip a wrapper holding null and expect null back. It should also round-trip a populated request, expect equal fields, and confirm the data position ends where the writer stopped in both cases.